Several screens decide how to behave by comparing the stored "LoginType" against bare numbers, 0 for a user login and 1 for a device login. This is easy to misread and to get wrong, so the check should name the login kind it means while behaving exactly as it does now.

In HtmlCommandListActivity the URL setup reads "LoginType" from globalVariablesp with a default of 0 and takes the user branch when it equals 0. That branch reads DeviceModel and calls getUrl. The same literal comparisons appear in StrokeWebViewActivity and ChangePasswordActivity. In ChangePasswordActivity a comment has to spell out that 0 is user and 1 is device. The meaning lives in people's heads, and any future change to the encoding would mean hunting down every literal.

I'll compare against named values in the shared Utils.Constant class: LoginType_User for 0 and LoginType_Device for 1. That means one source of truth across all three screens, and a new import in StrokeWebViewActivity and HtmlCommandListActivity. Constant's actual values still need a check so that user stays 0 and device stays 1. I leave the getInt defaults alone, 0 here and -1 in ChangePasswordActivity, because changing them would change behaviour. A test should pin down that a stored 0 still takes the user branch and builds the same URL as before.